The activity wrappers all call the same shared helpers in AppUtils and AppUtils2, but each one uses a different name for the same operation. LinkedIn calls notifyShortcutAdded, generateId, roundBitmap, prepareActivity, getPrimaryColor, isDarkMode and adjustColor. Instagram, Tumblr and GooglePlus use yet other names, or separate helper classes. Each screen should call the helpers by the single set of names the shared utility classes now expose, so the code builds against them and reads the same everywhere. Shortcut creation, drawer status-bar colouring and custom-tab styling must keep working exactly as they do now.

The LinkedIn activity uses the shared helpers in several places. The add-to-home dialog saves the page title as "short_name", builds the shortcut and calls AppUtils.notifyShortcutAdded. createHomeShortcut builds a ShortcutInfoCompat with a four-character id from AppUtils.generateId(4). For the "round" and default styles it first rounds the favicon with AppUtils.roundBitmap, and every style scales the icon to 300 by 300. onCreate calls AppUtils.prepareActivity before AppUtils2.applyTheme and super.onCreate. The Chrome custom tab takes its toolbar colour from AppUtils2.getPrimaryColor. The drawer listener checks AppUtils2.isDarkMode and darkens linkedin_blue by 0.8f with AppUtils.adjustColor.

The problem is that these names have drifted from one activity to the next. Instagram used randomString and applyActivitySettings. Tumblr called AppUtils.applyTheme and AppUtils2.applyInstagramTheme. GooglePlus went through StyleHelper, ThemeUtils and ToastHelper. The shared classes are being settled on one vocabulary: randomId, toCircleBitmap, setupActivity, isNightModeActive, darkenColor and onShortcutAdded. Once that happens, LinkedIn's old names either stop compiling or stay as stale aliases. Tumblr already calls isNightModeActive, and the other activities are moving to the same names, so LinkedIn should follow.

I could keep the old names in AppUtils as thin forwarding methods and leave LinkedIn alone. That keeps the duplication that caused the confusion, and every future reader would have to check that two names do the same thing. Renaming the call sites is mechanical and keeps one name per operation, so I'm doing that. For the custom-tab colour I'm switching to AppUtils2.getCustomColor. Instagram moves to getThemeColor at the same point, so I should check in AppUtils2 which of the two getters matches what getPrimaryColor returned before. That way LinkedIn's toolbar colour doesn't quietly change.

The arguments and surrounding logic stay as they are. The id length stays 4, the scale stays 300 by 300, the darken factor stays 0.8f, and the adaptive branch still skips circle cropping. I'm also keeping the call order in onCreate, with setupActivity before applyTheme and both before super.onCreate. GooglePlus calls the two in the opposite order, and I'm not trying to make them match here. The drawer conditions keep the same shape, useMaterialTheme and not night mode, in both onDrawerSlide and onDrawerClosed. The only change there is the predicate name. Toast creation already goes through AppUtils2.makeToast and needs no change.

The same renames have to reach every other activity that uses the old names, and AppUtils and AppUtils2 themselves have to expose the new names. I still need to check both against the project. One thing to confirm is that darkenColor takes (int, float) like adjustColor did. Another is that onShortcutAdded takes no arguments. A project-wide search for each old identifier should come back empty before I'm done, because any leftover call fails the build.

For verification, the main check is that the project compiles with no references to the retired names. Beyond that, a test should pin down the behaviour the renames must not affect. A pinned shortcut should get a four-character id, use the round icon by default and the uncropped icon with the "adaptive" style, and be scaled to 300 by 300. Sliding the drawer under the material theme in light mode should set the status bar to linkedin_blue darkened by 0.8. Closing it should restore plain linkedin_blue. In night mode neither colour change should happen.